Screens that refresh each other through broadcast update codes use bare integers like 1 through 6, and sender and receiver only agree by comment. Give these codes shared, named meanings so that the team-selection result is matched by name, not by a magic 5.

Right now `onUpdate` in RegisterInfoAct checks `requestCode == 5` to recognise the result coming back from team selection. The only links to the sender are comments. ChoseTeamAdapter sends 5 through `UIHelper.refreshUI`, and UserInfoAct also listens for 5. If one side changes its number, the other silently stops matching. Other screens use 1, 2, 3, 4 and 6 in the same fragile way. I'm naming them all as constants on `UIHelper`, since that is where `refreshUI` lives and senders already import it. An enum could work, but the receivers use these codes in `switch` cases, so compile-time int constants keep that working. Here that means importing `UIHelper` and comparing against `ACTION_CODE_REQUEST_GROUP_GET_FID`.

Behaviour should stay the same as long as each constant keeps the old numeric value. I still need to confirm that in `UIHelper`. The extra keys "extra_request_group_get_name" and the fid key stay plain strings. The handler still assumes `data` is non-null. A test should send the team result from the adapter and check that RegisterInfoAct still picks up the name and fid.